The click handlers for the password forms and the photo picker still use the old names for the input-check helpers and read picker state through the fragment's old accessors. The helpers are being renamed so that each name says which check it runs, and the picker's count, multi-select flag, selection and photo list now live on its adapter. This listener has to follow both moves, or it stops compiling. Each field must keep the check it has today, and the picker hand-off must keep passing the same settings and ordering to the parent dialog.

This listener checks form input in a fixed order and stops silently at the first null. On the reset-password form, `passwordInput` goes through `getPasswordText`, `confirmPasswordInput` through `getInputText` and `codeInput` through `getCodeText`. On the security-password form, `oldPasswordInput` goes through `getInputText`, and the confirmation is compared with `isPasswordMatch`. In the picker branch it copies `maxCount` and `allowMultiple` from the fragment into the parent, and reads the current selection from `getSelectionState().selectedPhotos` and every photo from `getAllPhotos()`.

The helpers in `EventBusUtils` now have names that describe their checks: `validatePhoneNumber`, `validateVerifyCode`, `validatePassword`, `checkPasswordMatch` and `isPrivacyAgreed`. Other listeners already pair them the same way. `getPasswordText` becomes `validatePhoneNumber` in the password dialog listener too, which suggests a plain rename and no change in behaviour. So I map each old call to its renamed helper and do not pick a new check per field. That keeps every field on the check it runs today, where `getPasswordText` becomes `validatePhoneNumber`, `getInputText` becomes `validateVerifyCode` and `getCodeText` becomes `validatePassword`. A phone-number check on a password field does look odd, and it probably deserves its own look later, but that is a separate question from this move. The order of the checks and the early returns stay exactly as they are.

For the picker, the fragment now exposes its adapter through `getAdapter()`, as the photo binder runnable already uses. I take `maxCount`, `getMultiSelect()`, `getSelectedPhotos()` and `allPhotos` from the adapter. I could keep mirror fields on the fragment instead, but two copies of the selection state can drift apart, and reading from the adapter keeps one source. I leave the rest of the hand-off alone. When the selection is null, the parent stays configured with count, multi-select flag and callback, but gets no new list and no refresh. The rebuild still appends the unselected photos in their original order, then the selection in its own order, matched with `contains`. With all photos [A, B, C] and selection [C, A], the result is [B, C, A].

Tests should pin several things down. A null from any of the three reset-form checks must stop the submit, checked in order. On the security form, the match runs only after the length check passes. The picker must pass the adapter's `maxCount` and multi-select flag to the parent. A null selection must skip the refresh. The [A, B, C] with [C, A] case must still give [B, C, A].